DispatchLambda and the other merged two-argument lambda classes implement a project-local interface (La.e_2), not Kotlin's standard Function2. They should be usable wherever Kotlin or Compose code expects a Function2, with their no-result value typed as kotlin.Unit.

Today DispatchLambda implements La.e_2 with a single invoke(Object, Object). Its switch on kind picks a branch and casts self to the type that branch expects. The rendering branches return a local result typed as xa.p_2 and set to xa.p_2.a. Kinds 14, 19, 20 and 24 to 28 return their own values. Because the class is tied to an interface whose name gives no meaning, a caller that wants a real Function2 cannot take it without an adapter. I could wrap instances at each call site, or make e_2 extend Function2. Implementing kotlin.jvm.functions.Function2 directly is simpler and keeps the invoke signature exactly as it is.

I keep xa.p_2.a as the returned value. I only retype the local as kotlin.Unit, and I still need to confirm that p_2.a is assignable to kotlin.Unit, or this will not compile. The switch and all branch bodies stay as they are. The same move applies to SelectPageContentLambda, ContentLambda, ContentDispatcher, ListContentLambda, GroupChatComposeLambda, ComposeLambdaDispatcher, SimpleTagContent, ImageInfoContent and PageLambda. In each one I swap the import or the fully qualified name and retype its unit local. A test should check that an instance is a Function2, that a rendering kind still returns p_2.a, and that a kind returning its own value still does.